Several device view models import the shared helper parsingViewValueOfInputNum under different local aliases, such as parseItemValue, parseValue, formatViewValue and encodeRangeValue. The same function reads under a different name in each file. Call it by its real name everywhere so it is easy to search for and recognise.

In this view model the manager's parsingViewValueOfInputNum is imported as parseItemValue. The bit of input-range handling near the 264.0 maximum finishes by returning parseItemValue(map, item). Other ItemListViewModel classes alias the same function differently. One of those names, encodeRangeValue, even suggests encoding rather than parsing. None of the aliases changes behaviour. They only hide which shared helper runs, and a search for the real name misses these call sites.

The fix is to drop the "as" clause and call parsingViewValueOfInputNum directly at every call site in each affected file. I could instead standardise on a single alias, but that keeps the indirection. Behaviour stays the same: same function, same arguments, same return value. I still need to check each file for a local member or parameter named parsingViewValueOfInputNum that would now shadow the import. The compiler should flag any call site I miss in a file whose import has lost its alias.